The password-change screen still puts explicit casts on every findViewById lookup: the old-password, new-password and confirm fields, the show-password checkbox and the submit button. The IDE flags these casts as redundant. The screen should use plain typed lookups, matching the cleanup happening across the other activities and adapters.

In onCreate, GantiPasswordAct casts each view to EditText, CheckBox or Button as it looks it up. This covers etSandiL, etSandiB, etSandiUB, cbPass, and the local btnGa ahead of the click-listener setup. These casts date from when findViewById returned a plain View. With a generic findViewById, probably available through the project's current compile SDK and AppCompat, the return type is inferred from the assignment target, so each cast is noise and draws a lint warning.

I'm dropping the casts and leaving the assignments otherwise unchanged. The declared field types and the local Button type give inference everything it needs, so behaviour stays identical. A wrong id or type would still fail with a ClassCastException at runtime. I'm keeping the anonymous listeners as they are, since converting them to lambdas is a separate concern. The same edit is going into LoginAct, NoInetAct, ProfilAct, HomeAct and AdapterInfo for consistency. A clean compile is the real check, plus a quick look that the checkbox toggle and the button still work.